In crop mode, turning the page 90° to the right leaves the bitmap's rotate pivot off the crop centre whenever the rotation shifts the paper back to 0,0. A wide paper makes this obvious. Later rotations and rendering then pivot around the wrong point. The pivot should stay at the crop centre after the turn.

setRotateR90Crop rotates cropRect and bitmapRect about the paper's centre. It then offsets both by -rc.left and -rc.top so the rotated paper starts at 0,0 again. After that it also adds the same shift to bitmapRotateOffset. The doc comment says this is because the offset is computed before the shift. But bitmapRotateOffset is relative to bitmapRect, and bitmapRect moves by exactly that shift. Adding the shift to the offset as well counts it twice. The fix is to drop the two offset adjustments and leave the offset alone, since it already moves with its rect. I also need to correct the doc comment so it says the shift leaves the offset unchanged.

For the test I use a 200×100 paper so the shift is non-zero. Square papers probably hide the bug because their shift is zero. I lay out a bitmap, turn on crop mode, and rotate right. Then I assert that the offset equals the crop centre minus the bitmap's top-left.